The splash screen launches the main screen by passing its fully qualified class name as a string. If that class is ever renamed or moved, nothing catches it at compile time, and the app breaks at launch. The main screen should be referenced in a way the compiler checks.

Right now `startMainActivity` in `SplashActivity` builds an empty Intent and calls `setClassName` with the literal "nl.albelor.floron.nova.activities.main.MainActivity". A Dutch comment says this is done by name so that the splash startup builds independently of the main screen. The cost is that a rename or package move of `MainActivity` still compiles fine, and the mismatch only shows up at runtime as an unresolvable activity on launch. Refactoring tools also won't update the string.

I'll import `MainActivity` and use the explicit-class Intent constructor, then drop the comment since its reasoning no longer holds. The `finish()` call stays as it is. The independence the comment describes probably doesn't matter much in a single app module, but I should check that `MainActivity` sits in the same module so the import resolves. A test should confirm that the splash screen starts an Intent whose component is `MainActivity` and then finishes itself.